In the video detail screen's edit flow, the local variables carry misleading names. `selectedGroupsIds` actually holds the post's label ids, and `selectedRecognizable` holds the group's name. Readers misread what gets passed to the post composer. The names should say what the values are, matching the label and group naming used in the sibling detail screens, and behaviour must stay exactly the same.

Right now `startEdit` builds two values before it opens `PostComposerV2Activity.Companion.createIntent`. The first is a list of ids from `viewModel.getLabels()`. The second is the name from `viewModel.getGroup().getName()`. Both are filled only when `viewModel.getGroup()` is non-null. Otherwise they stay an empty list and an empty string. The names `selectedGroupsIds` and `selectedRecognizable` describe neither value, and that is the whole problem. I'll rename them to `labelIds` and `groupTitle`. I'm using `groupTitle` rather than something label-based because the value really is a group name. That matches the `groupTitle` used for the group name elsewhere in the detail activities. The other detail activities' edit flows are also moving their label-id lists to `labelIds`.

This is a pure rename, so nothing else changes. The null-group guard stays. So does the null check on `getLabels()` inside the loop condition. The argument order to `createIntent` and request code 99 are also untouched. There is no new behaviour to test. A quick check that editing a video post in a group still prefills its labels and group name, and that a post with no group still opens with empty values, is enough.